Both search handlers in SearchDetailActcivity set `keyword` to an empty string and then, on the very next line, overwrite it with the trimmed text from the search box. That first assignment is dead and misleads readers into thinking a reset matters there. Remove it without changing search behaviour.

In both the click path and the IME_ACTION_SEARCH path, the handler resets `hasMore` to false and `page` to 1. It then sets `keyword` to an empty string and immediately sets it again from `edit_search.getText().toString().trim()`. Nothing reads `keyword` between the two assignments, so the empty-string write has no effect. Afterwards the IME path checks `keyword.equals("")` and, if it is empty, shows the empty-search toast. Whitespace-only input already ends up as "" because of the `trim()`. Dropping the first assignment therefore changes nothing.

I am only deleting the redundant line in each handler. I am leaving the `hasMore`/`page` resets and the empty check alone, and I will not fold the two handlers into one. This is a cleanup, in the same spirit as the no-op `getGame_size()` call and the redundant cast being removed in the adapter. Any test only needs to confirm that existing behaviour holds. Searching blank or whitespace-only text still shows the empty toast, and a real query still starts from page 1 with the trimmed keyword.